PreferencesRepository is imported from several different packages across the view models, and its observable cart and user data go by several different names in different places. This makes the code confusing and fragile. Consolidate on one PreferencesRepository under app.repository. Give every caller the same consistent names for observing the cart and the user data, so all screens read them the same way.

This order view model imports PreferencesRepository from repository and reads the cart through cart(). It reads it three ways: it maps to storeId with distinctUntilChanged to reload the menu on a store change, it reads the cart once per load for SuccessState, and it takes a single firstOrNull in addProduct. Other view models reach the same data through cartItemFlow(), observeCart(), getCart(), observeUser() and getUserData(), and they import from repository, repositories and app.data. The cause is duplicated repository definitions that drifted apart. I'm moving everyone onto app.repository.PreferencesRepository with cartFlow() and userDataFlow(). Adding thin aliases would keep the old duplicates alive, so I'm not doing that.

The rename in this file should not change behaviour. Each call site keeps its operators (map, distinctUntilChanged, collectLatest, firstOrNull), and the early return in addProduct when the cart or the order code is null stays. One thing still needs a look. A sibling OrderViewModel dereferences the cart with it!!, and HomeViewModel maps it.isLoggedIn with no null check. So I need to confirm whether cartFlow emits nullable carts. This file's null handling probably assumes they are nullable. The remaining old implementations must be deleted and the DI bindings updated. Tests should check that the menu reloads only on a storeId change and that addProduct is a no-op with no cart.